Two tests in MokeyJobTest repeat the same four-line setup. Each logs a phone number in through AppDriver, then writes a fixed real name and ID number onto that user in the backend store. Copying this block into every test that needs a real-name user makes the tests noisier. It also means the fixture values can drift apart if one copy is edited. I want this setup to live in one place inside the test class, with no change in test behaviour.

Right now theAuthGuideActivatesTheKeyAndOpensTheSignatureScreen and theActivationHandlerActivatesTheKeyOnItsControllersScreen each do the same setup. They call AppDriver.logIn with a phone number and look up the Store.User through AppDriver.backend().store.user(token). Then they set originalName to "张三" and originalIdnum to "210102199001011234". The first test keeps the token in a local. The second assigns it but probably never uses it, since it builds its own screen and handler afterwards. I'll pull this into one private static helper that takes the phone number and returns the token. Returning the token lets the first test keep its variable, and the second can ignore the result. I considered a @Before method, but it doesn't fit: each test logs in with a different phone number, and other tests in the class may not want a real-name user at all. A parameterised helper keeps each test's phone number visible where the test starts.

Behaviour must stay the same. The helper does the same calls in the same order on the same store object, so nothing changes at runtime. No production code changes, and no new test is needed. The two tests are the check: they should pass exactly as they did before.